In NextRepository, postCarouselClick and postShopPlanInit have awkward result types. One returns an out-projected nullable BaseOutDo and the other a nullable BaseOutDo. Callers have to deal with projections and null checks they shouldn't need. Both should return a plain non-null BaseOutDo result, in line with what the fetch actually produces.

Both methods build a request, set params on it, and return the result of a suspend fetch. postShopPlanInit calls fetchDataSuspend(request, BaseOutDo::class.java). postCarouselClick probably calls it the same way. So the declared types NResult<out BaseOutDo?> and NResult<BaseOutDo?> are wider than what the fetch probably yields. They also differ from each other for no clear reason. I'd rather tighten both to NResult<BaseOutDo> than keep the projection. A nullable element type suggests that "no data" is encoded as null inside a success. Failure should probably surface through NResult itself, and I need to confirm that in fetchDataSuspend.

These are overrides, so the signatures in INextRepository must change in step. Any other implementations or fakes must change too. Callers that use safe calls or null checks on the payload should be looked at, because those checks become redundant. A test should confirm that both methods hand back a non-null BaseOutDo on success. It should also confirm that a failed request still comes back as an error result rather than a null payload.